Several places that launch work on a view model's coroutine scope reach that scope through an opaquely named helper, S_2.a, so readers can't tell what scope it is. The goal is for each call site, including the email-notification toggle, to read clearly as using the view model's own scope, with no change in behaviour.

Right now EmailNotificationToggle saves the MOBILITYTICKETING_SEND_ABO_EMAIL_NOTIFICATION preference and then calls Db.e_2.g with S_2.a(aboOnboardingViewModel), the Y_2.c dispatcher and a SendEmailNotificationAction. The name S_2.a hides that this is the view model's scope, whose lifetime ties the coroutine to the view model. I plan to call androidx.lifecycle's ViewModelKt.getViewModelScope directly and swap the import. The dispatcher, the null argument, the action and the trailing 2 all stay exactly as they are. That way the only difference is readability, and the coroutine is still cancelled when the view model is cleared.

The same helper shows up in BooleanToggleHandler, ScreenshotDialog, ShelfScreenKt, SettingsMenuKt, OpenFeedbackAction, ConfirmationPopupKt, and probably other files. All of them need the same substitution so that no reference to S_2 is left behind. Once that's done, I'll still need to check whether S_2 has any other callers before removing it. A test should confirm that toggling still stores the preference and launches the send action on the view model's scope.